The clear-history click handler in ClearHistoryBinding builds its empty list through a separate `collections.EmptyList` import. That is an extra dependency just to say "empty list". The handler should keep its behaviour: clearing replaces the stored history with an empty list. It should rely on the standard Kotlin library instead of that import.

Right now, when the view model is non-null, the handler logs "clearHistory" at Debug level through Logger2. It then calls `viewModel.settings.store.history.update(EmptyList.INSTANCE)`, with `EmptyList` imported from `collections`. With a null view model the click is ignored, and that stays as is. The only reason for the `collections.EmptyList` import is that one singleton. I'd rather call `kotlin.collections.CollectionsKt.emptyList()` directly from Java, which the stdlib already provides. Callers of `update` should see no difference, but `history` consumers probably still need a look in case any compare by identity against that particular instance.

I keep the call fully qualified so no new import is needed. The `collections.EmptyList` import can then go away. The bindings around it are being aligned on Logger2 at the same time, and this file already uses it. A test should click clear with a view model present and check that `history` is updated with an empty list. It should also check that a click with a null view model does nothing.